Several plugin tests each keep their own private copy of the code that unwraps a "cb({...})" script into a JSON object, and the copies disagree: only one checks that the script really is a cb call. The test suites need one shared, consistently strict way to read a callback's argument.

Right now BackgroundLocationTest and ContactsPluginTest each define a private result(String) that cuts the first three characters and the last one off the script and parses the rest as a JSONObject. The contacts copy asserts that the script starts with "cb(" first. The location copy doesn't, so a wrong script turns into a confusing JSON parse error or a misleading pass. Other tests probably want the same thing. Page already drives the activity and reads scripts, so it is the natural home for a static cbArgument(String) that throws JSONException.

The helper fails with an AssertionError naming the script when the script is null or doesn't start with "cb(". That message is clearer than a NullPointerException or a JSON error. It still assumes the script ends in a single ")". Both tests drop their private result and call Page.cbArgument. Their assertions stay as they are. Any other test with a copy of result probably needs the same swap.